The progress observer no longer builds against the rest of the downloader. It reaches for a broadcast-manager field on AuDownloader that is no longer there under that name, and its three listener fields and constructor use types with unclear names instead of ordinary Kotlin function types and Unit. Kotlin callers therefore cannot hand it plain lambdas. It should compile again, accept standard function types for its progress, error and cancel listeners, and register and unregister against AuDownloader's real localBroadcastManager. Its delivery behaviour while the owner is started must stay exactly the same.

The observer is a LifecycleObserver that holds three listeners and a BroadcastReceiver. On the start event it registers that receiver for "action_progress" with a local broadcast manager taken from AuDownloader, and on ON_STOP it unregisters the same instance. The receiver reads the intent and, when the action matches, calls exactly one listener. If failed is set, it asserts that an exception is present and calls the error listener. Otherwise, if cancelled is set, it calls the cancel listener. Otherwise it reports plain progress. Both lifecycle methods wrap their work in a try/catch that prints the exception and carries on.

The problem is the names this file depends on. It reads AuDownloader.localBroadcast, but AuDownloader declares the property as localBroadcastManager, and it is typed as LocalBroadcastManager, not the unclear a_2 type. The listener fields use s_2, r_2 and q_2 with e as the return type, and helpers come from f_2. None of these line up with the function types that AuDownloader's own progressListener and failListener use, which are plain Kotlin lambdas returning Unit. So the file fails to resolve, and a caller with a Kotlin lambda has nothing to pass.

I will retype the fields and constructor parameters as Function5, Function4 and Function3 with Unit as the result. I will keep the `? super` variance on the parameters and the casts into the fields. For the null checks and equality I will use Intrinsics: checkNotNullParameter on cancelListener, areEqual for the action, and checkNotNull on the exception. For the manager I will call registerReceiver and unregisterReceiver. I could write hand-rolled null checks or a Java-side interface for the listeners instead. Matching the Kotlin runtime types means the lambdas AuDownloader already holds, or anything a Kotlin caller writes, pass straight in without adapters.

AuDownloader has to cooperate. Its localBroadcastManager is currently internal lateinit. That needs to become public so this Java class can read it as a field, and the other side of that change is making it so. The lateinit field can still be null if init has not run. The existing pattern stays: check for null, throw the uninitialized-property exception naming "localBroadcastManager", then `throw null`. That exception is a RuntimeException, so the surrounding catch still prints it and the lifecycle callback survives. Only cancelListener is null-checked in the constructor. Progress and error listeners are taken as given, and I am not widening that here.

Some edge cases have to hold. An intent with both failed and cancelled set must reach only the error listener. failed without an attached exception trips checkNotNull inside onReceive. It does not sit in the try/catch, so that stays the sender's contract. Unregister must reuse this.receiver, because a fresh receiver would never be removed. Any action other than "action_progress" is ignored. I am not touching the branch ordering or the receiver body beyond the helper names. The other users of the old listener types and of AuDownloader's renamed members still need a look so that everything resolves together.

A test should drive a lifecycle owner to started, send local broadcasts and check the dispatch. Progress values should reach the progress listener. failed plus cancelled should reach only the error listener, with the exception passed through. cancelled alone should reach only the cancel listener. After stop, no listener should fire. It should also check that a null cancelListener fails at construction, and that register and unregister with an uninitialized manager print and return instead of throwing out of the callback.